The entity tester's settings packet is applied on the server no matter where the sending player stands. A player anywhere can change any tester's configuration. The server should apply the settings only when the sender is within normal reach of that block.

Right now the server-side handler passes the packet straight to handleServerSide with the player's world, and the settings land on whatever block coordinates the message carries. I want a reach rule like the one for opening a block's screen. I'll compare the player's squared distance to the block's centre (each coordinate plus 0.5) against 64.0, which is 8 blocks, and drop the message if the player is farther away. The coordinates sit at the start of message.buf, so I read three ints with getInt at readerIndex, +4 and +8. This peeks without moving the reader index, so handleServerSide probably still decodes the buffer as it does today. I still need to confirm that the first three ints in the buffer are x, y and z.

Because the distance is compared with <=, exactly 8 blocks still counts as in reach. The existing jobs test places a continuous tester at y=100 and then sends the packet, so it now has to move the player to x+0.5, 101, 0.5 first, or the packet would be ignored. A good test checks that a nearby player's packet changes the tile, and that the same packet from a distant player leaves it unchanged.